The view binding for the invite-live list item calls its view-lookup helpers through the unclear names `Utils.a` and `Utils.b`. Only the `parent` field uses the readable `Utils.findRequiredViewAsType`. The class is hard to read, and these calls probably do not resolve against the binding library's `Utils` API. Every field and the `data_view` click binding should use the library's standard helpers (`findRequiredViewAsType`, `findRequiredView`, `castView`) with the same ids, types and messages. The item should then bind its views and handle the accept click the same way as before.

The constructor assigns each field from a lookup on `source`. The first field, `parent`, already goes through `Utils.findRequiredViewAsType` with an id, a description string and a class. Every other field except `dataViewlayout` goes through `Utils.a` with the same four-argument shape. The data view is fetched with a three-argument `Utils.a` and then narrowed with `Utils.b`. So `a` covers two different jobs, depending on the argument count, and `b` does the cast. Whatever these names once meant, they do not match the named helpers the rest of the code expects. They are probably the reason this binding class does not line up with the library it depends on.

The mapping follows the call shapes. A four-argument `a(source, id, desc, Class)` is `findRequiredViewAsType`. A three-argument `a(source, id, desc)` returns a plain `View`, which is `findRequiredView`. `b(view, id, desc, Class)` narrows an already-fetched view, which is `castView`. I keep every id, description string and target class exactly as they are, because those strings are the text of the error when a required view is missing or has the wrong type. `dataViewlayout` keeps its two-step form: fetch once as a `View`, keep it in `dataView`, then cast to `RelativeLayout`. The comment above it says unbind uses that stored reference to drop the listener, so folding it into one typed lookup would lose that. The debounced listener that calls `target.acceptClick()` stays untouched. So does the trailing `challengeTakersLayout` lookup, apart from the helper name.

I considered adding `a` and `b` as aliases in a local helper. That would keep this file unchanged but spread the unclear names further. Other binding classes need the same treatment: `ChapterChallengesFragment_ViewBinding`, the leaderboard user-stat view holder binding and `SchoolSelectionFragment_ViewBinding` use the same `a`/`b` pattern. The leaderboard binding also has a three-argument `a` for `progress`, which becomes `findRequiredView`. Renaming at the call sites across all of them gives one vocabulary. Further binding files probably need the same sweep, and I should search the project for any remaining `Utils.a(` or `Utils.b(` after editing.

The edge case to watch is the difference between the two overloads of `a`. If I map a three-argument call to `findRequiredViewAsType`, or a four-argument one to `findRequiredView`, it either fails to compile or drops the type check. So I match on argument count, not only position. `castView` must receive the view that `findRequiredView` returned, not `source`, or the stored `dataView` and the field would diverge.

A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the declared type. A click on the data view should call `acceptClick` once. After `unbind`, the click should no longer reach the target. A layout missing `data_view` should make the lookup fail with a message that still names `field 'dataViewlayout' and method 'acceptClick'`. That shows the description strings carried over unchanged.